The pattern classes, TopBottomWallPattern among them, use a vector type from the libGDX math package under the single-letter name `i`, and read its depth component through a field called `c`. These names are unclear, make the code hard to follow, and probably do not match the names the library actually exposes. The patterns should use the library's named vector type and its depth field, with every obstacle and pickup staying exactly where it is placed today.

TopBottomWallPattern takes its origin as an `i`. In `emit` it alternates a SideWall between Side.TOP at y 12 and Side.BOTTOM at y 0, placed at `getOrigin().c + depth`. It also fires a pickup at an x drawn from [-6, 6), y 6, and `getOrigin().c + depth + 50`. Every use of `c` is the third coordinate of a position, the axis the track advances along. So `c` is the z component and `i` is the libGDX three-component vector. Writing these as Vector3 and `.z` states that meaning and keeps the arithmetic the same. I am not adding a local alias or wrapper type, because that would keep the confusion in place and would not match what other code expects of the origin.

The same names appear in the sibling patterns: WallBarrierPattern, SpinningStickPattern, SwingingStickPattern, RotatingStickPattern, ThickBoxPattern and BoxSweepPattern. The stick patterns also call `b.a` and `b.b`, which are sine and cosine, and those become MathUtils calls. This file uses neither, so it only needs the Vector3 import. The Pattern base constructor, `getOrigin`, `fireAt`, and the callers that build patterns probably use the same vector type and still need a look so that everything agrees. A test should pin down that a TopBottomWallPattern emits walls and pickups at the same coordinates as before, including the pickup's z offset of 50 past the wall.